The message job test builds its own fixture by hand. It reserves a free port and starts a GreenMail server on it, passes the SMTP host and port to the started CDES instance, creates a test network and switches to it through the pages, and reads the active network id from the page-context service. It also has its own polling lookup for received mails. The shared job test steps already cover all of this, so the test repeats logic that can drift from them. It should use the shared steps and check exactly what it checks now.

Today the static start method of MessageJobTest does several things inline. It opens a ServerSocket on port 0 to find a free port, starts a GreenMail instance bound to localhost on that port, and starts the server with "smtpHost" and "smtpPort" settings. It then logs in as admin and creates "Testnetz" by following "Netzwerk" and "Netzwerk hinzuf" and submitting the form with saveMode "saveEnd". It selects that network under "Kontext" and extracts "activeNetworkId" from the GetPageContextService JSON, asserting that a match exists. A private static mail(address, subject) helper polls greenMail.getReceivedMessages() up to 50 times with a 100 ms sleep, matches on subject and first TO recipient, and throws an AssertionError if nothing arrives.

None of this is specific to message jobs. JobSteps in the same package already holds steps of this kind, so I want the test to call them. One reason is to drop the duplication. The other is that a change to the network pages or to how the mail port is chosen then has to be made in one place only. The file changes alone, so the helpers have to exist in JobSteps already. Before relying on them I still need to check their exact names and signatures.

The plan is to import JobSteps statically. startMail() replaces the port reservation and the GreenMail startup. mailSettings(greenMail) is passed to CdesClient.start in place of the literal host and port pairs, which means CdesClient.start probably takes its settings as varargs and mailSettings probably returns that array. I need to confirm this. createPlainNetwork(client, "Testnetz"), context(client, "Testnetz") and networkId(client) replace the page walk and the regex. I should check that networkId still fails loudly when the id is missing, the way the inline assertTrue(id.find()) does. Otherwise a broken context page would show up later as a confusing error. The return value of loginToIndex is no longer needed in start, so I call it only for its side effect of logging in.

The local mail helper goes away. Every call site gets greenMail as its first argument: the feedback mail, the two "Planserver" mails to support and admin, and the three password-reset mails. I also want to check that the shared mail lookup matches on both subject and recipient, waits at least as long, and fails with a clear message. The password flow reads the "Passwort vergessen" mail twice and the support test reads two mails with the same subject for different recipients, so filtering on the recipient matters. With the inline setup and the helper gone, the imports for ServerSocket, ServerSetup and javax.mail.Message become unused and should go. MimeMessage stays because text(MimeMessage) remains local.

There is another reason to keep the greenMail field. The shared mail step needs the instance, and the class teardown presumably still stops it. I should check that startMail returns a server that is already running, since the old code called start() explicitly.

No new test is needed, since this is a pure refactoring. The existing tests have to keep passing unchanged. The feedback mail text, the support mail and its copy to admin, the password-reset link, and the login with the mailed password together confirm that mail delivery still reaches the shared GreenMail through the shared settings. The network-dependent tests confirm that networkId still resolves to the context network created through the shared steps.